The full-page screenshot option in the settings panel is wired to runnables called ScreenshotEnableTask and ScreenshotDisableTask. Those names hide the fact that they toggle whole-page drawing for this setting. Readers cannot tell what the option controls, so the naming should match the setting. Behaviour stays the same.

In SettingsPanel, the full-page screenshot row is built by createOption with the current wholeDraw state, the full_page_screenshot strings, and ScreenshotEnableTask.instance and ScreenshotDisableTask.instance as the on and off actions. Those runnables only call HostActions.setWvWholeDraw with true or false. The generic "Screenshot" names read as if they take a screenshot. I want names tied to the setting, so I'm renaming the classes to FullPageScreenshotEnableTask and FullPageScreenshotDisableTask. I'll keep them as shared stateless singletons rather than swapping in lambdas, which matches how the rest of this panel passes actions.

This is part of a wider cleanup. In MainActivity, toggles such as SetActivityFlagTrue, ServiceStartTask and ScanEnableTask get names that match their settings, so I need a search for any other references to the old class names. Nothing about the behaviour changes. A test, if any, should check that toggling the option still sets whole-page drawing on and off.